The Robolectric start harness can bring Home up once, but new tests need more from it. Some screens probably read contacts, and no contacts provider is registered under the contacts authority, so those lookups have nothing to answer them. The harness also hands back only the finished Home activity, so a test cannot take Home through pause and resume. That is how it would see its list and donate state refresh after returning from Edit Event or after preferences change. The launcher should set up contacts as a phone would, and it should let tests drive Home's lifecycle.

Today `installPhone` does one thing for the phone. It sets up `MarketBillingService` and registers its binder for the Market bind intent, so BillingService's bind finds it. `launchHome` calls that, creates `BillingService`, serves its binder for Home's bind, then calls `Robolectric.setupActivity(Home.class)`, idles the main looper and returns the `Home` instance. The `start` test lists what the screen shows. Nothing registers a content provider for `ContactsContract.AUTHORITY`. Any code that queries contacts during these runs probably gets no provider back. I want that handled where the rest of the phone is set up, before anything launches.

So `installPhone` will also call `Robolectric.setupContentProvider(ContactsProvider.class, ContactsContract.AUTHORITY)`. Putting it there, rather than in each test, means every caller of `launchHome` gets it, and so does any test that calls `installPhone` on its own. I still need to check that `com.android.providers.contacts.ContactsProvider` is on the test classpath and that it creates cleanly under Robolectric.

The bigger change is the return type. `setupActivity` hides the controller, so a test holding only `Home` cannot call `pause()` and `resume()`. The tests I'm adding need exactly that. One saves an event in Edit Event and then expects Home's list to show the new row. Another flips the donated preference and expects the donate button to hide and a "Thanks!" dialog to appear once. I'll build the activity with `Robolectric.buildActivity(Home.class).setup()` and return the `ActivityController<Home>`. `setup()` runs the same create, start and resume steps, so the screen should come up as before, and the looper idle stays after it. The `start` test then reads the activity through `.get()`, and every other caller of `launchHome` needs the same update.

Tests should pin down several things. Home lists a stored event with the right name, days and time text. After saving through Edit Event, a pause and resume of the controller shows the new row. Donate visibility follows the preference across a resume. The thanks dialog shows once and does not come back on the next resume. Since those tests launch Home more than once in a single method, registering the market, billing and contacts pieces again on each launch must not break anything.